The feed test in MainSectionsTest covers listing a project's items, starring one, reporting one and opening one. It never checks that refreshing the feed brings in clips uploaded elsewhere. Pulling new items is core feed behaviour, and a regression there would go unnoticed. The test should prove that a refresh shows a newly uploaded clip.

Right now the feed test opens the feed for a "harbour" member and waits for "Nets and ropes" and "The first ferry". It stars one item and reports "The first ferry", then waits until only "Nets and ropes" is left. After that it clicks row 0 and checks the image. Nothing tests what happens when content arrives from outside after the feed has loaded. I want to extend this test rather than write a separate one, because the feed at that point already holds a known single item. That makes the expected list after the refresh easy to state.

I plan to upload a clip through the network client that StartApp.provided gives me for "networkClientProvider", using the session's userId, with id "up1" and title "Right on time". Then I refresh the feed and wait for the titles to become "Nets and ropes" followed by "The first ferry". I'm assuming the upload and refresh helpers exist or can be added to the test class. The ordering is the subtle part. The clip is dated at 0, so it should sort last. The test should pin down both that it appears only after the pull and where it lands. Row 0 stays "Nets and ropes", so the open-item check that follows still holds. I'll rename the test to match what it now covers.